The activities built on CommonActivity each reach the shared base layout's parts under different, inconsistent names. In RefundModeActivity these are `rootLayout` and `base`. Every activity should use the base binding's actual names so the screens compile against it and set the title-bar title the same way everywhere.

RefundModeActivity inflates its content into `baseBinding.rootLayout` and sets title visibility and the title resource through `baseBinding.base`. Other subclasses reach the same shared base binding under other names: `tvRightLayout`, `blackTitleBar`, `mTitle`, `vCommonTitle`, `fcbTitle`, and `errorView` for the no-data view. These are probably leftovers from per-screen naming that no longer match the base layout's view ids. The companion scroll listeners and activities are being moved to `titleBar` and `noDataView`. Here I switch the inflation parent to `baseBinding.root` and the title calls in initView to `baseBinding.root`. That fits only if the base layout's root view is itself the title-bar-capable view with `setTitleVisibility` and `setTitleResource`. Otherwise these calls should target `titleBar`, as the other files do.

I need to check what type `root` is in the base binding. I also need to check that `addView` on it still places the content where the layout expects. RefundModeScrollListener uses `titleBar` for the same toggling, so both paths must reach one title view. The title starts GONE in initView, and the listener shows it once tvRight scrolls out. A test should confirm that the page inflates, that the title starts hidden with the select_return_way string, and that it appears after scrolling.